The shopping cart's settings loader now emits a standard Kotlin pair (pay settings, shipping settings) instead of the old custom tuple. The cart's data observer still expects the old type, so it would fail when the combined result arrives. It needs to accept the new result type so pay and shipping details still reach the cart screen.

Today ShoppingCartDataObserver.onNext casts its result to app.tuple.ValuePair and reads the public first and second fields. It treats first as CheckoutPaySettingDetail and second as CheckoutShippingSettingDetail, then marks the activity's shipping as loaded. Whatever emits this result probably now produces a kotlin.Pair. If so, the ValuePair cast throws ClassCastException and the cart never gets its settings. The fix is to cast to Pair<?, ?> and read it through getFirst() and getSecond(), which is how Java code reaches Kotlin properties. I keep the order and the detail casts as they are, and the comment about order still holds. A Java wildcard cast is enough here, and it avoids unchecked-generic warnings.

The producer side still needs a look to confirm it builds the Pair with pay first and shipping second. Other consumers of ValuePair should be checked too. The null check on holder does not change. A test should push a Kotlin Pair holding both details through onNext. It should then check that the activity receives them and that isShippingLoaded becomes true.